When recording fails to start, for example because `startRecording()` throws or microphone permission is missing, the WAV recorder logs the error and reports failure. The `AudioRecord` it already created is never released, so the native audio resource leaks. Failed starts should free the recorder.

In `record()`, the code builds an `AudioRecord` for the mic at `SAMPLE_RATE`, mono, 16-bit PCM, then calls `startRecording()` inside a try. On `IllegalStateException` or `SecurityException` it logs, calls `notifyError(1)` and returns. If the constructor succeeded but `startRecording()` threw, that object is simply dropped. An `AudioRecord` holds native resources until `release()` is called, so each failed start probably leaves one tied up. That can block later attempts to use the microphone.

The fix is to declare `audioRecord` initialized to null outside the try, so the catch block can reach it. In the catch, I release it when it is non-null, before `notifyError`. The null check covers the case where the constructor itself threw. I keep the release inside the catch instead of adding a finally, because on success the recorder has to stay alive for the rest of `record()`. A test should make `startRecording()` throw and check that `release()` is called and `notifyError(1)` still fires.